The shared sign-in test helper only ever signs in customer 10001, so the account tests (passwords, phone/email, profile, sign-out, account deletion) each copy the same server-session and preference setup with their own token names. The helper should be able to sign in any given customer, so that all these tests use one setup.

Today `SignedIn.server()` starts the `BackendServer`, puts a "test-token" session for "10001", marks the policy as shown, and sets the logged-in flag and the token in `UserPrefs`. The account tests need other customers (10002 in `DeleteAccountTest`, and whatever `PasswordTest` and `PhoneEmailTest` pass in). So they repeat the same four steps with their own tokens such as "session-", "password-", "account-", "profile-token" and "signout-token". I'll add an overload that takes the customer id and keep the no-argument form delegating with "10001". That way the shop callers don't change. The token stays "test-token" for everyone, and I'll say so in the class comment.

The catch is that the token is now shared. `SignOutTest` and `DeleteAccountTest` check that the session key is gone after logout or revoke, so those checks must look for "test-token" instead of their old names. `Session`, `PasswordTest`, `PhoneEmailTest` and `ProfileTest` swap their inline setup for the helper and drop the unused imports. With the same key for every customer, a later sign-in in the same run simply overwrites the earlier session for "test-token". Whether any test relied on two sessions existing side by side still needs a look. The existing tests should keep passing with the updated key checks.